The Baby2 screens reach the shared app state through a jumble of calls. Device identity is read through getter methods such as getDeviceId and getDeviceName, and device data through getBaby2Data. Incoming IoT replies are applied by whichever updater each screen happened to use. I want every screen, the smart-setting fragment included, to use Baby2App's single consistent API for device identity, device data and reply handling, so these screens stop drifting apart.

Right now the smart-setting fragment checks each IoT reply with JsonUtil.isJsonString and feeds it to Baby2App.updateBaby2Data. It then posts message 99 to the main-looper handler. It reads the device through Baby2App.getDeviceId() and getDeviceName(), and refreshModeViews pulls Baby2App.getBaby2Data(). Other screens use CommandUtil2 with updateData or handleCommand for the same job, and several spellings of the getters. Baby2App is being reshaped into Kotlin-style properties with one updateDeviceData entry point, so this fragment has to follow. Otherwise it won't compile against the new surface.

The behaviour should stay the same. The JSON guard remains, the refresh still goes through message 99, and refreshModeViews still returns early when data is null, so the curAIMode fallback to 0 is untouched. I'm only changing call sites here, not adding a separate adapter layer in the fragment. I should probably confirm that updateDeviceData parses and stores exactly what updateBaby2Data did, and that the deviceId and deviceName properties return the same values as the old getters. A test should feed a JSON reply and check that data is updated and the mode views reflect curAIMode. A non-JSON payload should change nothing.